The rate-app dialog needs a "Rate" button action. When the user taps it, the rating flow should open and the dialog should close. Whoever is waiting on the dialog's result should then be told, but only if something is actually listening. Without this, tapping the button either does nothing useful or leaves callers waiting.

DialogTarget implements ResultListener and holds a context, a listener and a key, and hashCode returns that key. Other code probably uses it as a map key to track open dialogs. Nothing in this class handles the positive "rate" click. So the dialog builder has no handler to attach that opens the rating flow, closes the dialog and reports back to whoever registered. The listener field may be null when nothing was attached. Calling onResult without a check would then crash on tap.

I'll write a small static nested DialogInterface.OnClickListener that takes the DialogTarget. Its onClick calls AppRater.rate with the target's context, dismisses the dialog, and calls listener.onResult(target) only when listener is non-null. Keeping it nested gives it direct access to the target's fields and avoids an anonymous class capturing an Activity. The dialog-building code elsewhere still needs a look so it can attach this listener to the positive button. A test should check that AppRater.rate is called and the dialog is dismissed both with and without a listener, and that onResult receives the same target exactly once when a listener is present.